In demo mode, a match that the demo limit ends should not come back as a resumable game. At present, if the match was saved once earlier (for example by leaving and returning), that old save survives and is offered again after a restart. An ended demo match should be gone for good.

When exitRequested is handled, the code clears aiOpponent.screen and then calls SaveManager.getInstance().save() only if MenuScreen.gameOver is false. Skipping the save for an ended match looks harmless, but it leaves whatever was written earlier untouched. If the player left mid-match once, that earlier save still holds the match. The in-memory hasSave may be cleared elsewhere, but after a restart the stored copy is probably read back and offers the match again. Not saving is the bug, because the old save is never replaced.

So when gameOver is set, I drop the match from GameState by calling GameState.setScreen(null) and setting hasSave to false. Then I always save, so the stored state records that no game is kept. The normal path stays the same: save, set battleReady, show screen 2. A test should leave a demo match once, resume it, run it to the limit, then restart with hasSave forced true and check the menu does not offer the match.